The control center cannot show how many days are left before the puppet certificates and the CRL expire. Operators should be able to see this from the UI and renew the certificates before they lapse, without having to check the puppet CA by hand.

The puppet class info wrapper already exposes CRUD calls plus validatePuppetClass. Each one executes the Retrofit call synchronously, returns the body on success, turns an unsuccessful response into CsApiException.get(result), and wraps IOException the same way. The backend exposes a days-before-expiry endpoint under v2/puppetClassInfos, so the Retrofit interface needs a GET method, getExpiredDays, that returns a CaState model. This wrapper then needs a matching public method that follows the validatePuppetClass pattern exactly.

I keep the same error handling rather than inventing a new style, so callers treat it like every other call. The method returns CaState as received and does not reduce it to an int the way QueueMessageApiImpl.count does. The model probably carries more than one value, since it covers both the certificates and the CRL. A null body on success passes through unchanged, so callers need to handle it. A test should check that the body is returned on a 2xx response, that CsApiException is thrown on a non-2xx response, and that an IOException is wrapped.